The feature code for the course, search, teacher-care and picker/dialog screens needs resource references that `AppResources` does not yet expose. These include view ids such as the calendar table, tab groups, teacher avatar pieces, section titles and enroll button. They also include two animations, three drawables, several item and section layouts, two album-picker error strings and a dialog theme.

Today that code has nowhere in the shared resource class to look these up. Please add matching entries for each of these resources so the screens can compile against one consistent place instead of reaching into `resources.R` directly.

`AppResources` is a final holder class. Its nested classes carry `public static final int` fields, and each field copies a value from the generated `resources.R`. The section holding view ids closes just before a documentation comment. The file itself ends after a further nested class that finishes with a run of closing braces. No ids exist there for the views the new course, search and teacher-care layouts use. There are also no anim, drawable, layout, string or style entries for those resources at all. Feature code that wants `R.id.calendarTable` or `R.layout.teacher_care_list_layout` through this holder has nothing to reference.

I plan to follow the file's existing pattern exactly. Each entry is a static final int initialised from the corresponding `resources.R` field. The ids go at the end of the existing id section. The other resource kinds each get a small nested class with a private constructor (layouts get two): animations, drawables, layouts, strings and the dialog style. I could have the callers use `resources.R` directly, or resolve names at runtime by identifier lookup. The first bypasses the one indirection the rest of the code relies on. The second loses compile-time checking of resource names, so neither fits.

Naming needs care, because Java field names here are camelCase while many resource names are snake_case. `courseInfoView` maps to `course_info_view` and `sectionMoreIcon` to `section_more_icon`. `cardView` maps to `cardview`, which has a different casing from the field. A slip in any of these fails at compile time, which is acceptable. The real risk is pointing a field at the wrong but existing resource, so I will check each pairing by eye. The layout constants fall into two groups with different naming styles. One group uses names like `CourseBigSection` and `courseSelectionItem`. The `view_search_*` group keeps the raw resource names. Why they differ is unclear, but callers will use these exact names, so I am keeping them as the callers expect.

One behavioural point: if `resources.R` is a library R class, its fields are probably not compile-time constants. These copies would then also be ordinary static fields, set when the class loads. They work for `findViewById`, inflation and `getString`, but not as `switch` case labels. Any caller that switches on these ids would need if/else instead, and that is worth a look in the feature code. None of the new entries changes existing fields, so current callers are unaffected.

Related changes go elsewhere. `ResourceIds` in the app package gets its own additions for the comment dialog: the commit button, `scrollviewPlain`, the close icon, the layout, the style, and the retrieve/submit strings. It also gets two colours and a new `id` class at its end. The screens and adapters that consume these constants change alongside. I need to confirm each referenced resource actually exists in the module that generates `resources.R`. Otherwise the build breaks on a missing field.

A test should pin down that each new constant equals its source `R` field. A straightforward unit test can compare them pairwise, or an instrumented test can inflate the new layouts and assert that views are found by the new ids. The style, strings and anims should at least resolve through the `Resources` API without throwing. The test should also cover the `cardView` to `cardview` mapping, and every field whose name differs from its resource name by more than casing.